The export callback in ApkExtractorModule receives a list of written files typed as `items.c`, and reads them through `B()` and `t()`. Nobody reading the module can tell that these give the package name and the file path without opening the class. The written-file type and its accessors should have descriptive names, so that the export-then-upload flow here and in the activity is readable and easy to maintain. Behaviour must stay exactly the same.

In `onExportTaskFinished` the module takes the first written file. It builds the upload code from that file's `B()` value, then "huan", then the current milliseconds. It then passes `name` and `t()` to `ApkCodeUploadManager.upload`. Reading the class, `B()` returns the package name handed to its constructor and `t()` returns `file.getPath()`, so nothing here is wrong in behaviour. The problem is only that the names are opaque. I'm renaming the class to FileItem with `getPath()` and `getPackageName()`, so from Kotlin I can use the properties `path` and `packageName`. I'm dropping `r()`, which only duplicated `getName()`. I prefer a real rename over adding aliases next to the cryptic methods, because the old names would otherwise stay in use.

The rename touches every caller. The `ExportTask.Listener` signature and the list built in `run()` both need to change. `ApkExtractorActivity` uses `r()`, so it must switch to `name`. That activity also wraps the code string in a redundant `.toString()`, which I can remove. In this module I only change the import, the override's parameter type and the accessor calls. The null-assertion behaviour stays as it is, and so does the code format. A test should confirm that `packageName` and `path` return the constructor's package and `file.getPath()`. It should also check that the generated code still starts with the package name followed by "huan".